In the Rubino cover editor, reel covers come out wrong. The reel thumbnail is scaled as if the reel were landscape, so it ends up the wrong size. For a non-reel video the cover trimmer opens with the wrong end point instead of covering the clip to its end. Both should match the real media.

When a reel has a coverBitmap, the code takes w from editedInfo.resultWidth and sets h to w * 9/16, which is a landscape height. Reels are portrait, so h should be w * 16/9. With w 1080 the current code gets h 607 and a scale near 0.247. The correct aspect gives h 1920 and a scale near 0.139, so the shorter side really comes out at 150. I only change how h is derived and keep the thumbnail dimensions based on resultWidth and resultHeight. I also update the inline comment, since it quotes the old numbers. Reading h straight from resultHeight would be another route, but I keep to a fixed reel aspect derived from w.

In the cut setup, the else branch sets videoCutEnd from editedInfo.end. The sibling branch uses editedInfo start and end, so this one should fall back to a full-range end of 1.0f. I still need to check that videoCutEnd is a normalized 0–1 value everywhere it is read. A test should check the reel thumb size for a 1080-wide reel and that videoCutEnd is 1.0 on the else path.